The lesson list screen is out of step with the rest of the app. Shared services and helpers it relies on are now reached under different accessor names, and sibling screens such as the module list and settings already use the new names. The lesson list still uses the old ones. It needs to use the current names so it builds and behaves as before. That behaviour covers the pro-lesson gate, the collection unlock flow, open-lesson analytics, the popup load on reconnect, and scrolling to the current lesson. Its content refresh must also be callable where the base class now expects.

The lesson list fragment reaches into the app object in several places. Tapping a lesson checks `lesson.isPro()` against `getUserManager().isPro()`. A non-pro user is sent to ChooseSubscriptionFragment with REQUEST_LESSON; everyone else gets an "open_lesson" event through `getAnalytics()` and is taken to LessonTabFragment. The connection observer starts `getExperiments().load(...)` when the device is online and that component reports not loaded, and calls `viewModel.loadPopup()` once the load finishes. `onPositiveAction` repeats the pro check, then uses `getNetworkMonitor().isNetworkAvailable()` to choose between `requestUnlock()` and a no-connection snackbar. `scrollToCurrentLesson` walks `adapter.getItems()` and skips anything that is not a Lesson.

The sibling fragments have already moved to the current API. ModulesFragmentBase logs through `getEventsLogger()` and gates on `getUserManager().isProActive()`. SettingsFragment uses `getEventsLogger()` as well. So the lesson list has to follow: `getEventsLogger()` for analytics, `isProActive()` in both pro checks, `getAuthCache()` for the loaded/load pair that gates the popup, `getWebService().isNetworkAvailable()` for the offline branch, and `getLessons()` on the lesson adapter. I'm keeping each call site exactly where it is rather than adding a local wrapper. The other fragments call these accessors directly, and a wrapper here would just be one more name to keep in sync. The `getAuthCache` name reads oddly for something that gates the popup load. I'll confirm it has the same `isLoaded()` / `load(callback)` contract, with a Kotlin callback returning Unit, so the popup is still requested once per completed load.

`refreshContent` goes from protected to public. Java allows an override to widen access but not narrow it, so this is probably required because LearnFragmentBase now declares it public, or because something outside the class calls it. I need to check which one before relying on it. I also want to confirm that `isProActive()` means the same thing `isPro()` did for gating. If it is narrower, for example only an active subscription, some users would see the subscription screen where they didn't before. I'll check that `getLessons()` still returns the mixed list with non-Lesson rows, since the `instanceof Lesson` guard assumes it might.

Tests should pin down the behaviour at each call site. A pro lesson tapped by a non-pro user opens the subscription screen with REQUEST_LESSON and logs nothing. Any other tap logs "open_lesson" and opens the lesson. The unlock action sends non-pro users to the subscription screen with REQUEST_LESSON_UNLOCK, calls `requestUnlock()` for pro users online, and shows the snackbar for pro users offline. A reconnect while not loaded triggers one load followed by `loadPopup()`. Scrolling lands on the current lesson even when header rows are present.